Call sites still use single-letter utility methods such as KeyboardUtils.k and ToastUtils.R, T and V. These names say nothing about what they do, which makes screens like the pad main activity hard to read and review. Every call should use the utilities' descriptive method names, and behaviour must stay the same.

In this activity, the search editor action runs the search through mPresenter and then calls KeyboardUtils.k(etKeyword) before returning true. The buy and renew buttons both call ToastUtils.R with the same "go to phone or PC" message. The behaviour is right, but the method names are unclear and readers have to look up what each one does. The same pattern appears in the change-device dialog, batch app selection, the permission fragment, the banner item view, HttpError and the file-list presenter, where ZipUtils.i also appears. So I am renaming every call site together rather than adding wrappers in one screen.

The mapping has to keep toast durations. R and T are the short toasts, with T taking a string resource id. V is the long toast, so it becomes showLong. k hides the soft input for the given view, so it becomes hideSoftInput. I still need to check that the utility classes expose these descriptive methods with matching overloads, and that no other callers of the old names remain. The return values and the order of the presenter calls do not change. A test should confirm that a search action still hides the keyboard and returns true, and that both buy and renew show the same short toast.